The comment list tests cannot catch a screen that shows the wrong article's comments. The seeded comments belong to no article, so opening any article's comment list would show the same entries, and a comment posted on one article would appear everywhere. I want the tests to prove that a comment list shows only comments for the article it was opened for, identified by titleid and resourceid. A comment posted on one article must not appear under another article in the same column.

Today `seeds(n)` builds comment entries with no `titleid` or `resourceid`. `start(...)` always opens `CommentListActivity` with titleid "t1", resourceid "r1" and ctype "1". That lets the posting test confirm the new comment reaches the server with ctype "1" and shows at the top of the list. Nothing checks that the activity asks for t1's comments or that the server answers only with those. If the stub returns every seeded and stored entry for any request, a request for the wrong article would still pass.

I will tag every seeded comment with titleid "t1" and resourceid "r1", so each seed belongs to the article the test opens. I will split the intent setup out of `start` into a helper that takes the titleid. A test can then reopen the activity on a sibling article, "t2", in the same column "r1", against the same server. I keep the resourceid the same and change only the titleid. That proves scoping works per article and not just per column, which is the narrower and more likely mistake. The stub probably has to filter seeded and stored comments on these fields. That needs checking alongside this, together with the other fixtures that seed comments or weibo posts, which need matching tags.

At the end of the posting test, after the new comment appears for t1, I reopen on t2. I wait for the `comment_nodata` view to become visible, then assert the adapter has zero rows. Waiting on the empty-state view rather than sleeping ties the check to the load actually finishing. That way an empty list cannot simply mean the request has not returned yet.